City images in the race schedule list are loaded from a hard-coded dev server address. Release and other builds end up pointing at the dev environment. Image URLs should follow the base URL configured for each build, so every build pulls images from its own backend.

Right now the section's item binding builds each city image URL by gluing a literal dev services prefix onto getCityImage() and passing that to Picasso. RaceViewModel.getCityImage() hard-codes the same prefix. Because of that, changing environments means editing source, and a release build would quietly fetch images from dev. I want the prefix to come from the build configuration, so I'll use BuildConfig.API_BASE_URL, which can be set per build type or flavor. I'm reading it directly rather than passing the base URL through the adapter, because both sites only concatenate strings.

I have to fix both places together, or one screen will keep hitting dev. I need to confirm that the Gradle field for each variant ends with a trailing slash, since plain concatenation assumes one. A test should check that getCityImage() returns API_BASE_URL followed by the model's image name.